Image loading across the app goes through a home-grown request builder wrapper in app.core. It duplicates Coil's own request builder and hides what each call actually sets. The wanted outcome: all poster and backdrop loads use Coil's standard request API directly, with the same on-screen behaviour.

In the series detail screen, the poster load builds an app.core.RequestBuilder, assigns the image through a `data` property, sets the target, calls `applyDefaults()`, fixes the size from `scaler.scaleDimen(490)` by `scaler.scaleDimen(600)`, and enqueues. I want to replace it with `ImageRequest.Builder`, calling `data(target)` and `target(poster)` while keeping the size call. In place of `applyDefaults()` I set `crossfade(true)`. I need to check that the wrapper's defaults amounted to a crossfade and nothing else, or the loaded poster could look different. Keeping the wrapper and only renaming it would still leave a layer that gives no clear benefit.

This is a broad sweep. The other series screen, the catalog and hero loaders, `PosterGridView`, `DrawableLoader2`, and the Java callers of `UiHelpers.bindImage`/`loadInto` all have to move to the Coil builder at the same time. `bindImage` itself needs to take `ImageRequest.Builder`. Any remaining users of the old wrapper need a look, and so do `loadImageInto` and `loadInto`, since they are probably typed against it. A test should check that the poster request keeps the given URL, the target view and the scaled size, and that crossfade is enabled.